The recheck-complete page still leans on an odd helper package for dp-to-pixel conversion and on the older names of the activity- and fragment-scoped view model lookups. It also hands its view model to the layout binding under a name that no longer matches the layout. Sibling screens are moving to the common size utility and the renamed lookups. This page should do the same, so that it builds against the shared helpers and its layout still receives the view model. Spacing, corner rounding and view model sharing must look and behave exactly as they do now.

Today `RecheckCompleteFragment` gets two view models. `sharedModel` comes from `ActivityUtils.getActivityModel`, so it is shared with the activity's other fragments. `viewModel` comes from `ActivityUtils.getFragmentModel` and belongs to this fragment alone. The fragment converts dp with `DensityUtils` from the unclear `j.b.a.b` package: 16dp for the horizontal image divider and 10dp for the corner radius on the `num` badge. It then calls `binding.setViewModel(viewModel)`. The neighbouring fragments are switching to `ActivityUtils.getActivityViewModel` and `getFragmentViewModel`, and to `SizeUtils.dp2px` from the blankj utility library. The old helpers are on their way out, so this file has to follow them or it stops compiling.

The swap is mostly mechanical. I keep the same scoping, the activity for `sharedModel` and the fragment for `viewModel`. That matters because `sharedModel.cyteRexBuilding` is observed so that every building the shared model posts reloads this page. Scoping it to the fragment would quietly break that. `SizeUtils.dp2px(16f)` should return an int, as the divider constructor expects. For `setCornerRadius`, another fragment converts with `.toFloat()`, while this one passes the value straight through, as it did before. I need to check that `StateDrawableBuilder.setCornerRadius` accepts what `SizeUtils.dp2px` returns.

The binding setter is the part most likely to go wrong. The generated setter probably tracks the variable name declared in the layout behind `RecheckItemBaseBinding`, which now looks like `itemBean`. So the call becomes `binding.setItemBean(viewModel)`. I still need to confirm that variable's declared type accepts a `RecheckViewModel`. A test or a manual check should confirm four things: the divider is still 16dp, the badge corners are still 10dp, the layout fields fill from the view model, and a building posted through the shared model still reloads the page.